In the pregnancy calendar, when a user changes their last-period date through "تغییر اطلاعات" and accepts, the saved date and the week labels on the calendar should follow the new date. After accepting today's date, the calendar should show "هفته 1" and no longer show older weeks such as "هفته 9". This regression needs test coverage.

The existing CalendarTest cases open the calendar, close the day panel with Finger.closeDayPanel, and check stored data such as todo dates against DateManager.getTodayDateForNotif(true). No case yet covers editing the last-period date from the calendar's change-info screen. That path matters because the pregnancy weeks come from pLast_time. If that value is not saved, or the calendar keeps stale data, the user sees the wrong weeks. I want an end-to-end check rather than a unit test of the week math, since the risk is in how the screens connect.

The pickers probably open on today, so tapping txtAcceptRemember without changing them sets the last period to today. Then I read UserData back through DataBaseAccess.setUserProperties. I compare both dates after normalising with DateManager.toOrganizeDate, converting today with toMiladi, so formatting differences don't break the check. Finally I reopen the calendar and collect the texts under calendar_pager. The test should confirm "هفته 1" is present and "هفته 9" is absent, which ties the visible weeks to the new date.